Screens that start background work from the fragment lifecycle scope, such as the identity verification submit in VerifyRequestFragment, go through a project-local launcher helper and scope accessor. The aim is for these launches to use the standard kotlinx.coroutines launch directly, so they match the library's behaviour and stay maintainable.

Right now VerifyRequestFragment calls showLoading on the loading dialog, then calls coroutines.CoroutineLauncher.launch with androidx.lifecycle.CoroutineScopes.getLifecycleScope(this), a null context, a new VerificationCoroutine(this, nik, name, null), and a trailing 3, and only after that shows the dialog. That trailing number looks like a defaults mask: it means "use the default context and the default start mode." It hides what is being asked for, and it ties the call to a wrapper instead of the real API. I want to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those probably match what the mask selected, so the behaviour should stay the same: the coroutine still runs in the fragment's lifecycle scope and is cancelled with it.

The same pattern runs through other launch sites: purchase, sign-up, verify code, transfer confirm, password change and deposit. The deposit site uses a view model scope, which maps to ViewModelKt. All of these move together, so the old helper can probably be dropped later. Nothing else about the call changes, including when the loading sheet is shown relative to the launch. A check should confirm the verification coroutine still starts and still reaches the loading sheet.